The main tab screen has no "find" (discovery) section, so users cannot reach it from the bottom tab bar. Add a find tab alongside the existing tabs so the discovery screen is available from the main navigation like the other sections.

MainBaseActivity builds its tabs in onCreate after getTabHost(). A loop then runs from index 1 up to getTabCount() and calls setCurrentTab on each one. Per the comment, this creates every tab up front so the controls used by the static Handler exist, and the home tab stays the default. There is no tab for the find screen yet. I plan to register it with the same addTab helper the other tabs presumably use, passing the tag "find" and the ActivityFind class, and to place the call right after getTabHost so it comes before that loop.

Because the loop reads getTabCount() live, a new tab added before it also gets created eagerly. I need to check that placing it first does not shift the home tab off index 0, or the default-tab logic may break. I also need to check that addTab's tab indicator layout fits a fifth entry. ActivityFind must be declared in the manifest. A test should confirm that the tab exists and opens ActivityFind, and that the home tab is still selected at startup.